The star dynamics fragment no longer lines up with the shared recycler fragment base that it extends. It still uses the older names for setting the empty-state text, registering its presenter for lifecycle events, handling a retry from the error page, and showing full-page and load-more failures. The sibling list fragments (followers, replies, message center, bet stats) are moving to the same current set of base-class hooks. This screen should do the same, so it builds and behaves like its siblings: the same empty message, retry reload, error page and load-more failure footer as today.

StarDynamicFragment extends BaseRecyclerFragment and calls the older base helpers. It sets its "no messages" text with setEmptyTip in initViews and registers SocialPresenter through addPresenter. It overrides onReload to fetch page 1 of the star's dynamics. It calls showLoadFailed when loading more fails and showLoadMoreFailed when an approve action fails. The sibling fragments are being moved to setEmptyText, setLifecycleCallback, onRetry, showError and loadMoreFailed, so the base classes probably expose only those names now. If that holds, this file stops compiling and its onReload override would never be hit. I still need to confirm that against BaseRecyclerFragment itself.

I rename the calls one for one and keep what each call site triggers. showMoreLoadError still shows the full-page error, and showApproveError still marks a load-more failure. Whether those mappings are the right UI choices is a separate question, and changing them would mix a behavior change into a rename. onRetry keeps calling loadStarDynamics(1, starId) without the explicit showLoading that the siblings add. That matches today's onReload, and I leave it alone. Registering the presenter through setLifecycleCallback looks like it takes a single callback instead of a list. This fragment owns exactly one presenter, so that should be fine, but the base implementation needs a look to make sure nothing else was relying on a list. I also import VPDRefreshRecycler.LoadMoreAdapter directly and use the short name in the createAdapter signature, matching the siblings.

Any other subclass of BaseRecyclerFragment or LazyRecyclerFragment needs the same sweep. A build is the first check. Beyond that, a test should confirm four things: the empty state shows no_msg_tip; triggering retry from the error page requests page 1 for the current starId; a failed more-load still shows the error page; and an approve failure still shows the load-more failure footer.